When a user drags upward past the last row of a long search results list, the list should stay pinned at the last item. Today, when a long list is pushed past its end and then laid out again, it does not reliably show the final row. That matters because the footer "load more" gesture happens right at the end of the list. The fix should work for lists whose item count exceeds the view's pixel height.

In DropDownListView's footer drag handling, the RELEASE_To_LOADING and UP_TO_REFRESH branches call setSelection(getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position. With a short list the value is probably clamped past the end and looks correct. With 900 items and a bottom smaller than that, it selects some row in the middle, so the list jumps away from the end. The right argument is getCount() - 1, the last adapter position.

While in that code I also tighten the RELEASE_To_LOADING → UP_TO_REFRESH check from <= to < bottomContentHeight. That way, pushing back exactly to the threshold does not drop out of the release state, which matches the >= used in the UP_TO_REFRESH branch. I also treat ACTION_CANCEL like ACTION_UP in both touch handlers, so a cancelled gesture still resolves the header and footer state instead of leaving it stuck. A test in SearchActivityTest should give the list a SearchAdapter with 900 blank SearchItems, drag from the last position by -600, lay out, and assert that getLastVisiblePosition() equals getCount() - 1.